The list-row rearrangement code reads and writes the row's constraint parameters through single-letter members (h, k, q, i, r, s, j, p) and calls the host layout through methods named c and k. The meaning of these names is unclear, and they do not match the public androidx ConstraintLayout.LayoutParams fields or a readable host API. The code is hard to review and hard to test against the real ConstraintLayout. The row should behave exactly as it does now: same constraints, sizes and margins when it switches between normal and expanded layouts. Every reference should say what it constrains or fetches.

PatternItemLayout reshapes a list row held by an HnMoveSupportLayout host when the row switches between its normal and expanded arrangement. applyMargin, updateIcon, updateText, updateTitle and updateSecondaryText each look up a child by id on the host and rewire its constraints or margins. The branch for pattern 7 does the same for the summary and the button. Today the child lookup goes through host.c(id), the icon's normal size comes from host.k(true) and host.k(false), and every anchor is set on a single-letter LayoutParams field. The logic reads correctly only if you already know which letter means which edge.

The need is mostly about naming. A test written against androidx ConstraintLayout.LayoutParams asserts startToStart, topToBottom and startToEnd on the button. Code that writes h, q or i cannot be matched against those assertions, and probably does not compile against the real class. I want the real public field names, so the code and the test describe the same thing.

I work out the mapping from how each field is used. For the icon, h points at text1 or the title, or at the parent. That is a top-to-top anchor. k is cleared when expanded and set to the parent otherwise, which is bottom-to-bottom. For the right-hand text and the button, q is a start-to-start anchor on text1, the title or the vertical guide, and i places the view below text2, the title or the summary, so it is top-to-bottom. For the title and text1, r is end-to-start on the button and s is end-to-end on the right-hand text, the guide or the parent. j is bottom-to-top on the right-hand text or the button. On the button, p is start-to-end on the title in the normal state. These meanings fit each other across every pattern case, so I rename them to topToTop, bottomToBottom, startToStart, topToBottom, endToStart, endToEnd, bottomToTop and startToEnd. The values assigned stay untouched.

On the host, c becomes getViewById. The k(boolean) accessor becomes getIconOffset(boolean): true gives the normal width and false the normal height. This fits a tracker that records the icon's width and height when it is added. The host methods themselves have to be renamed in HnMoveSupportLayout alongside this, and any other callers of c and k still need a look. I prefer plain renames to wrapping the old names in helpers, because a second layer of names would keep the opaque ones alive.

The edge cases stay as they are. A missing view is skipped by the null checks, except in applyMargin, which has none. A right-hand text that is not a TextView is skipped by the instanceof check. Pattern 7 still returns before updateText. applyMargin still touches only pattern 8. The icon's visibility rule and the margin updates don't change, since no assigned value changes. That matters most where a wrong mapping would silently swap two edges.

The test should pin the mapping in behaviour, not just check that it compiles. A pattern-7 row starts wide and is then narrowed below the 260dp breakpoint. The button should then be anchored startToStart to the title and topToBottom to the summary, and the row's minimum height and top padding should be checked. After widening again, startToEnd should point back at the title and topToBottom should be UNSET. A second case covers a truncated title moving the right-hand text under it. Together these cover the renamed fields on the most rewired views.